The property interfaces in app.reflect, such as PropertyWithAccessor, extend a supertype with an unclear name instead of Kotlin's reflection types. Kotlin callers can't treat these properties as real Kotlin properties. They should be genuine KProperty instances, and their accessors should carry their result type.

Right now PropertyWithAccessor extends i_2<V> together with Function1<T, V>. Its nested Accessor extends ResultFunction as a raw type, so the accessor's result type gets dropped, even though ResultFunction is generic in R. The name i_2 tells callers nothing, and Kotlin code can't hand these objects to anything that expects a KProperty. The interface is read-only, so I'll replace i_2 with kotlin.reflect.KProperty<V>. I'll also parameterize Accessor as ResultFunction<V> so the value type flows through to its Function1<T, V> side and the generic signatures agree.

This has to happen across the whole package together. ValueAccessor should also become a KProperty. BiProperty should pick up KMutableProperty<V>, since it probably adds mutability and currently extends a raw i_2. ResultFunction should move from a_2 to KCallable<R>. Every implementation now has to satisfy the KProperty and KCallable members, so all implementors still need to be checked. A test should confirm that a PropertyWithAccessor is an instance of KProperty and that its Accessor's result type matches V.